FullScreenAdActivity loads the promo app icon and banner through an image loader whose classes and methods have opaque names (d_2, c_2, b_2, a(...), b(...), c(...)). Nobody can tell from reading it what the options mean or which callback is success and which is failure. The same opaque API appears in several other activities. Please move this screen to the Universal Image Loader API under its real, readable names. Loading behaviour must not change: same placeholders, caching, EXIF handling, bitmap config and success handling. This makes the ad screen maintainable alongside the other screens being moved.

Right now FullScreenAdActivity builds its display options with a chain of one-letter builder calls on com.d.a.b.c_2.a_2. The chain passes three drawable ids, three booleans and a Bitmap.Config, then calls a final a(). It then calls d_2.a().a(url, options, listener, false) twice, once for the icon and once for the banner. Each call uses an anonymous c_2 that overrides two methods, both named a. One receives a Bitmap and sets it as the view background, with setBackgroundDrawable when SDK_INT is below 16. The other receives a b_2 and does nothing. Because everything is named a, b or c, it is unclear what each call means, and that is the whole problem.

The positions of the arguments and their types line up with Universal Image Loader's DisplayImageOptions.Builder. The three drawable ids map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, using img_loading_full and then no_image_full twice. The booleans map to cacheInMemory, cacheOnDisk and considerExifParams, all true. Then come bitmapConfig(ARGB_8888) and build(). The listener with a Bitmap callback is onLoadingComplete, and the one taking a failure reason is onLoadingFailed with FailReason. I'll make the same mapping the other activities use: ViewAlbumActivity, FirstActivity and MotionSaveActivity all build identical options, and that keeps the whole app consistent.

For the loader call I'll use ImageLoader.getInstance().loadImage(uri, options, listener) and not displayImage. The code puts the result into a background drawable rather than an ImageView source, so a callback-based load fits. I'll extend SimpleImageLoadingListener rather than implement the full listener interface, so the started and cancelled callbacks I don't need can stay out. The old call passed a trailing false whose meaning is unclear. The three-argument loadImage overload is what ViewAlbumActivity moves to as well, but I still want to confirm it behaves the same, for example which thread delivers the callback. Otherwise the background updates could run differently.

Several things must stay as they are. Both SDK branches inside onLoadingComplete, the empty failure handler (which leaves the screen without the image when loading fails), and the surrounding catch of OutOfMemoryError | Exception all remain. The URL still comes from "http://media.example/" plus getAppIcon() or getBanner(), and only when that value is non-empty. I'll write DisplayImageOptions fully qualified inline, much as the old code qualified c_2, and import ImageLoader, SimpleImageLoadingListener and FailReason in place of d_2, c_2 and b_2.

Outside this file, the build probably needs the Universal Image Loader dependency declared under its real package, and the ImageLoader configuration done once at startup still needs a look so that getInstance() is initialised before this activity runs. Any remaining references to com.d.a.b elsewhere also need to be found. A test should pin down the built options: the loading, empty and fail drawables, both caching flags and EXIF set to true, and ARGB_8888. It should check that a successful load sets the icon and banner backgrounds, and that a failure or an empty icon or banner string leaves them untouched without throwing.